Ending or abandoning a telemedicine call does not clean up reliably. If the view is torn down before the call fully starts, closing the peer connection or disposing the camera capturer can crash, because those objects were never created. The camera's surface texture helper is never released, so its thread and GL resources leak. The ringtone player is only released when it happens to be playing. Teardown should work at any stage of the call, and every resource it created should be freed.

Right now `closePeerConnection` checks only `peerClosed` and `ready` before calling `peerConnection.close()`. In the later teardown block, `videoCapturer.dispose()` runs with no check at all. Both are `lateinit`, so if setup stopped partway, for example after `ready` was set but before the peer connection or capturer was assigned, touching them throws `UninitializedPropertyAccessException`. I'll add `::peerConnection.isInitialized` to the close condition and put the capturer dispose behind `::videoCapturer.isInitialized`. That keeps the existing flags and their meaning, and only guards against the partial state.

The `SurfaceTextureHelper` is created as a local inside the capture setup and passed to `videoCapturer.initialize`. Nothing else keeps a reference to it, so nothing ever disposes it. I'll keep it in a nullable field rather than another `lateinit`, so teardown can call `surfaceTextureHelper?.dispose()` without a separate initialization check. It should be disposed after the capturer and before `peerConnectionFactory` and the EGL base it was created from. That fits the existing comment about releasing things before their shared EGL base.

For the ringtone, `release()` currently sits inside `if (isPlaying)`. A player that was prepared but had stopped or never started keeps its native resources. I'll move `release()` out of that branch so it always runs, and `stop()` stays limited to the playing case. Other places that create or tear down these objects probably need a look to confirm they follow the same order.

Tests should cover: teardown at each partial setup stage without exceptions; the texture helper being disposed exactly once; and the ringtone player being released whether or not it was playing.